On the Recommend tab, each recommended game appears only as a plain line of text reading "game kind name: app name". It has no icon and none of the look of the game rows used elsewhere, so the tab looks unfinished and unlike the casino lobby. The recommended games should appear as proper game rows, one group after another, with the game's visual details. Tapping a game should still open it, or open the login screen when the user is logged out. The AllActivity tab should keep working as it does today: activities listed by name, each opening its link.

Today RecommendAdapter folds both tab types into one list of (label, action) pairs. It renders every row as a bare TextView in RowHolder. For the Recommend type, setRecommendGroups flattens the groups into strings built from mainViewModel.getGameName(game.gameKind) and game.appName. Each string carries an openGame closure, and that closure runs checkLoginThen with openRecommendGame or navigates to action_RecommendFragment_to_loginFragment. Because everything becomes a string, there is no place to show an icon or any other game detail. That is the whole problem.

The recommend package already has a game row: CasinoGameViewHolder, built through its FACTORY, on top of BaseGameViewHolder. It binds one CasinoGameItem and also takes the MainViewModel and the recommend tab's ActivityType. It probably owns the tap behaviour too, including the login redirect. So I'll keep recommended games as a separate list of CasinoGameItem instead of squeezing them into rows. I'll let that holder draw and handle them.

I could instead reuse the casino lobby's GameViewHolder, which is a HomeViewHolder fixed to HomeItem. But it wants a CasinoViewModel that this adapter doesn't have, and its login fallback navigates with action_casinoFragment_to_loginFragment. Both are wrong for this screen. Once the holder owns the tap, the adapter no longer needs the R import or openGame.

Structurally, the adapter becomes an Adapter over RecyclerView.ViewHolder with two view types, GAME and ACTIVITY. getItemCount is games.size + rows.size. getItemViewType returns GAME for positions below games.size and ACTIVITY otherwise. onBindViewHolder checks whether the holder is a CasinoGameViewHolder. If so it binds games[position] with ActivityType.Recommend; if not it binds rows[position - games.size].

In practice setRecommendGroups returns early unless the type is Recommend. I assume the activity path fills rows only for AllActivity, so only one list is non-empty at a time. Still, the offset arithmetic keeps things right even if both were populated.

Some edge cases need a look. An empty group now simply contributes nothing through flatten(). CasinoGameItem allows a null recommendEntity, which gives an inert row. Nothing here creates one, but the holder has to tolerate it. Switching setRecommendType probably needs to clear whichever list no longer applies, and I still need to check that method's body. Otherwise stale games could linger above activities. The game-name prefix from getGameName disappears from the label. Any grouping cue now has to come from the game row itself, so I should check whether the holder shows the game kind.

For tests, I want to pin down a few things. A Recommend type with two groups should give an item count equal to the total number of games, and every position should report the GAME view type. The AllActivity rows should produce TextView holders with the activity names, and tapping one should run its link action. Tapping a bound game while logged out should reach the login navigation, and while logged in should reach openRecommendGame. That last pair depends on CasinoGameViewHolder's implementation, which I need to verify. Finally, calling setRecommendGroups while the type is not Recommend should change nothing.